The live preview screen's test has no coverage of the full-screen controls. It should confirm that in portrait none of the full-screen-only keys (exit full screen, record-type switch, back-to-live) are visible. It should also confirm that tapping the Full screen key asks for landscape, and that once the device is in landscape the exit key appears. That way a regression in the landscape toggle gets caught.

The existing test in KCameraLivePreviewActivityTest drives the activity through an ActivityController, opens the camera's web page and checks the started WebActivity intent, then tears the screen down. Nothing checks the orientation behaviour, even though the layout has landscape-only keys: btn_exit_full, btn_record_type_switch_full and tv_back_live. The full-screen path can break silently. The keys could leak into portrait, or btn_full_screen could stop requesting landscape, and the test would still pass.

I'll add the checks inside the same test, just before the pause/stop/destroy, so I reuse the already-resumed controller. First I assert that none of the three keys isShown in portrait. Then I click btn_full_screen and expect getRequestedOrientation to be SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Robolectric won't rotate the device just because an orientation was requested, so I simulate it with RuntimeEnvironment.setQualifiers("+land") and screen.configurationChange(). This probably relies on the activity handling the configuration change itself rather than being recreated, since I keep using the same `live` instance afterwards; I need to check that. After the change I assert that btn_exit_full is shown. I'll import ActivityInfo and RuntimeEnvironment.